MainActivity carries dead code and lint noise. A HashMap named getWebserviceParam is built and cleared in onCreate but never used. The ArrayList and HashMap imports serve nothing else, and findViewById results are cast explicitly when the compiler no longer needs the cast. The goal is a cleaner onCreate with no change in behavior, in line with similar tidying elsewhere in the app.

In onCreate, MainActivity allocates a HashMap<String, String> called getWebserviceParam and immediately clears the empty map. Nothing reads it before setGcm(), onFirstLoad() and dispalyMessageFromPush() run, so it has no effect and I can drop both statements. Once it is gone, the java.util.HashMap import has no remaining user in this file, and java.util.ArrayList probably has none either. I still need to confirm that against the rest of the class before removing them, because the compiler will tell me if I'm wrong. The webView lookup also casts to WebView, which is redundant with the generic findViewById on current SDKs, so I'll remove the cast.

I'm keeping everything else in onCreate as it is, including the receiver registration and the order of the calls that follow. The same kind of cleanup is happening in FullImageView, OnStartProtocol and JSinterface, covering redundant casts, unused AlertDialog builders and an unused WebseriveTaskUtil instance, so the pattern stays consistent. No behavior changes, so a build plus a smoke launch of the WebView screen is enough.